Audio and video calls are not usable. The call manager has nowhere to keep a live call: its state, the peer, the media tracks or the WebRTC connection. So placing a call, ringing on an incoming invite, answering, declining and hanging up all fail, and the call screen cannot show the call. I want the manager to run a full call, from the invite or dial through connecting and active to ended. The screen should follow each step, an incoming call should ring and post a notification, and everything should be released when the call closes.

Today the class holds only serializer plumbing. Nothing in it stores a call, yet the call screen, the notification helper and a new event task all expect to read and drive a live call through the manager. I'm putting that whole side into the class: observable state, the media and peer handles, and the lifecycle methods.

UI-facing values such as state, media, peer, speaker, mic, camera facing, remote track, connected time and status text go into observable holders built with u0.d_2.L. Compose can then recompose on change. Plain fields are enough for the handles only WebRTC code touches: the peer connection, the capturer, the sources, the pending candidates and the jobs. setCallState keeps side effects in one place. Entering outgoing from any other state launches a watchdog. Reaching connecting or active starts CallService if it isn't running. I keep two exits apart. hangUp tells the server why the call ends: the reason passed in, or cancel, reject or hangup depending on the state. endCall is local only. It releases everything, shows a label on the ended screen and closes later. One path for both would either signal twice or lose the reason.

The CallEventTask and the screen already reach into the manager for peerConnection, pendingCandidates, remoteDescSet, disconnectJob and the rest. So a separate session object would just add indirection. The EGL base and the peer connection factory become shared lazies, so every call reuses them. Permissions go through the activity's launcher when q0.d_2.i is an F4.e_2. If it isn't, the callback simply gets false, and a denied request runs the dispatcher's denial handling.

Several edge cases need care. An invite that arrives while the manager is in the ended state resets it first. In any other non-idle state, the manager sends busy only when the id differs from the current call, and it ignores a repeat of the same call. A call answered from its notification before the invite reached this process is remembered in lastIncomingCallId and accepted as soon as the invite arrives. release must be safe to run twice. It nulls the connection, the capturer and the local video track before disposing them, and it swallows a throwing stopCapture. Accepting as voice-only switches the media to audio before the permission check. If no camera is front-facing, setupLocalMedia falls back to the first device. Creating the peer connection may return null, and then nothing is stored. ICE candidates wait in the pending list until the remote description is set.

Other code has to move with this. The call screen switches to the new names: remoteTrack, isRemoteVideoStarted and frontCamera. It also takes CallState from app.chat.ui2. The notification helper gains showIncomingCall, with a one-time nonce and answer and decline actions. The event task handles remote descriptions, ICE state and outgoing candidates. Any other caller of the old field names still needs a look.

Tests should pin down several things. hangUp picks the right reason for each state, and it falls back to the "已拒绝" label for incoming calls and "通话结束" otherwise, unless status text is already set. onIncomingCall takes the busy path only for a different id. resetCall restores every default and returns to idle. release cancels all four jobs and stops the service when it is running. mediaConstraints offers video only for video calls. sendSignal does nothing without a call id or a socket. Otherwise it sends a call_signal frame carrying callId and data.